The background network worker that processes queued commands is fragile around restarts and failures. After it is stopped and started again, an old worker loop can keep running alongside the new one and take commands. An exception during a command can leave a stale "current command" that blocks later requests with the same service code. A command with no service code can crash the enqueue check. I want one live worker at a time and robust duplicate detection.

Right now `run()` loops on `bRun` alone. If the runnable is stopped and restarted quickly, `bRun` goes back to true and a new `mThread` is assigned. The old thread may still be in `lock.wait(THREAD_DELAY)` or `Thread.sleep(100)`. When it wakes it sees `bRun` true and keeps polling `mCommands`, so two loops compete for the queue. I'll make `mThread` volatile and have the loop continue only while `mThread == Thread.currentThread()`. I'll repeat that check before polling, since the thread could have been replaced while this one was waiting. That is simpler than interrupting and joining the old thread, and it means a superseded loop just exits. I still need to check how start and stop assign `mThread`, to confirm the new thread is set before it starts.

The catch block currently only logs the error, so `currentCommand` keeps pointing at the failed command. The duplicate check when enqueueing then rejects any later request with that service code. I'll clear `currentCommand` in the catch. The enqueue check reads `currentCommand` twice, and it can become null between the null test and the call. It also calls `equals` on a service code that may be null. I'll read `currentCommand` once into a local, then compare only when the running code is non-null. Tests should cover three cases: a restart leaves only one loop polling, a thrown command no longer blocks a same-code request, and a running command with a null code does not throw.